The class that extends SwixML's SwingEngine to load XML layouts and fill client fields is named OsUtil. That name suggests an OS-detection helper, so callers like SystemInspector read misleadingly. It should carry a name that says it builds layouts. Behaviour must stay the same.

SystemInspector builds its window by constructing OsUtil with itself as client and calling insert with "xml/SystemInspector.xml". OsUtil is really a SwingEngine subclass that registers custom tags and fills private fields, so the name misdescribes it. The one thing that looked OS-related is TitleListener's isMacOSX check. That check probably resolves through inheritance from SwingEngine, so the rename would break it. I will call SwingEngine.isMacOSX directly there rather than keep an alias or a second utility class.

For this file the work is only the import and the constructor call. The insert call and the xml path stay as they are. Every other user of the class needs the same edit: PopupMenuBase, Verification, ExportOptions, EditorBase, PTEditorTrimmer, and Main's static block and its comment. A compile of the whole project is the real check. A smoke test that opens SystemInspector should confirm that insert still fills the fields the layout binds.